When the lock-screen service stops, the system keyguard stays disabled, so the phone is left without its normal lock screen. Stopping the service should bring the system lock screen back. Repeated screen-off events should keep working with that single keyguard lock.

Right now the screen-off receiver in LockScreenService builds a fresh KeyguardLock with newKeyguardLock("") on every screen-off, calls disableKeyguard so our quiz activity shows in its place, and never re-enables it. onDestroy only unregisters mScreenOffReceiver. Once the service is gone, nothing restores the system keyguard. Also, every screen-off replaces keyguardLock, so the lock that actually disabled the keyguard can be lost. Re-enabling only works from the lock that did the disabling.

So I'll create the lock only when keyguardLock is still null and reuse it after that. In onDestroy, after unregistering the receiver, I'll call reenableKeyguard, guarded by a null check, because the screen may never have gone off while the service ran. The test should drive a screen-off, destroy the service, read keyguardLock from the service by reflection, and check through the Robolectric shadow that the keyguard is enabled again.